The rule page activity that hosts the WebView is hard to read. Its chrome client sits in a variable with a cryptic abbreviated name. The zoom setup compares the screen density against bare numbers (240, 160, 120, 320, 213), so a reader has to recall which density bucket each number means. This is part of a readability cleanup across the app. The code should say what it means, and the WebView's progress handling and zoom choice must behave exactly as they do now.

In the setup code, the anonymous WebChromeClient that handles onProgressChanged is held in a local named wvcc, which is then passed to webView.setWebChromeClient. I want to rename it to chromeClient so it reads as what it is. The variable is local, so only its declaration and that single setWebChromeClient call need updating, and nothing outside the method sees it.

The zoom block reads dm.densityDpi from getWindowManager().getDefaultDisplay().getMetrics and picks a WebSettings.ZoomDensity through a chain of equality checks against literal dpi values. The Android framework already names these values in DisplayMetrics: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, DENSITY_LOW is 120, DENSITY_XHIGH is 320 and DENSITY_TV is 213. Because those constants hold exactly the numbers compared today, switching to them is purely a naming change. Each branch keeps its current zoom (FAR, MEDIUM, CLOSE, FAR, FAR), and any other density still falls through to MEDIUM.

I am not reordering or merging the branches that share FAR, and I am not changing the mapping to cover newer buckets such as xxhigh. That would change behaviour, and this pass is only about readability. setDefaultZoom is deprecated, but replacing it is also out of scope. A test, if one is worth writing, should pin down that each listed density still yields the same ZoomDensity and that an unlisted value such as 480 still gets MEDIUM. The progress callback needs nothing new, because its body stays the same.